In the XSL lexer's tag-opening branch, the local variable `name` holds an offset (the position just past the tag name), not a name. This makes the loop and the length calculation for the tag-name style run harder to read. Rename it so it says what it holds, with no change in behaviour.

When the lexer is in TEXT state and meets '<', it works out `delimiter`. That is 2 if the next character is one of "/?!" and 1 otherwise. It then starts a counter called `name` at `delimiter` and advances it while `isNameChar` holds and the index stays inside the text. It appends `delimiter` characters of style 'd'. After that it appends `name - delimiter` characters of style 'k' if the text at `i + delimiter` starts with "xsl:", or 'u' if not. The counter is an end offset relative to `i`, so calling it `name` invites someone to read `name - delimiter` wrongly. I rename it to `nameEnd`. That is clearer than something vague like `len`, because the subtraction then reads as end minus start.

This is a pure rename in one local scope. The bounds check `i + nameEnd < text.length()`, the increment, and both `append` calls keep their meaning. Nothing outside the block uses the variable. Existing tests of tag colouring should pass unchanged. A test could check that "<xsl:template" styles as 1 'd' followed by 12 'k', and that "</foo" styles as 2 'd' followed by 3 'u'.